The unit-like singleton that coroutine bodies return on completion, and pass when they first start, goes by the name `Defaults3`. That name says nothing about what the object is. It should be called something that plainly marks it as the unit or "no value" result, used the same way across every continuation class, so the code reads clearly.

In `SuspendJob.dispatch`, the branches use `Defaults3.INSTANCE` in two roles. The state-machine branch and case 5 return it as the "finished, no value" result. Case 513 builds a fresh `SuspendJob`, copies `collector` and `args` onto it, and starts it with `invokeSuspend(Defaults3.INSTANCE)`. The object serves as the unit value, so I am renaming the type to `UnitValue` and keeping `INSTANCE` exactly as it is. I am not adding a second alias. Leaving both names in place would keep the confusion going.

This rename has to reach everywhere the type appears. That includes the other continuations such as `DistinctContinuation`, `StateCollector2`, `RangeCollector`, `CombineCollector`, `ContinuationJob` and `FlowCollectLambda2`, and the `create` return types, which become `Dispatchable124<UnitValue>` and `Continuation2<UnitValue>`. Any references I miss will probably fail to compile. Behaviour should not change. A test should confirm that a completed job still returns the same singleton instance and that an instance started from case 513 runs as before.